When I press Save on the automation settings form with one of the number fields left empty (or holding a number too large to parse), the earlier fields are quietly applied while the later ones are not. Nothing is saved, and the form just sits there. That leaves the settings half-changed with no sign of it. A bad number should change no setting at all, and the form should stay open so I can fix it. Also, when writing the settings to storage fails, I currently get no notice. The game screen should tell me the settings were not saved.

Today the save branch of commandAction writes each parsed value straight into attackInterval, buffDuration, pauseMillis and the AutoConfig fields, one after another, with Long.parseLong and Integer.parseInt outside any try. If, say, the HP buff field is empty, parseInt throws NumberFormatException. The first three longs have already been overwritten, the rest keep their old values, and the exception leaves commandAction before the record store is touched or the display switches, so the form remains shown. The later try around the record store catches Exception and does nothing. The in-memory settings are already live by then, so the user thinks the save worked.

The fix for the parse problem is to parse all eight numbers into locals inside one try, and to return on NumberFormatException before assigning anything. Only after every parse succeeds do I copy the locals into the statics. Returning keeps the current "form stays shown" behaviour, which is a reasonable way to let the user correct the field. Other options would be to validate each field or to fall back to defaults. Validating each field adds a lot of code for eight fields. Falling back to defaults would silently change settings, which is the very thing I'm removing. The text and choice fields (chat text, name filter, the groups) are read after the numbers, so they also stay untouched on a bad number, because the return comes first.

For the storage failure I keep the existing behaviour that the new values take effect even when saving fails. In the catch I call GameCanvas.showMessage with a new Strings.settingsNotSaved entry, so the message goes with the other localized texts. Then the code goes on to set the game screen as current as before, and the message should appear there. The comment beside it needs updating, since the failure is no longer swallowed. I should probably check that showMessage works while the form is still the current displayable and that the message survives the switch.

A test should blank one number field in the middle of the list and press Save. It should then check that a field parsed before it (pauseMillis) kept its old value and that the form is still the current display. After that it restores the field and saves normally, so the existing round-trip checks still run.